The member card sales report screen (会员卡销售报表) no longer builds against the updated shared title view, title-click listener, page-change listener and date-item types. Its title, filter icon, back/filter handling and per-page date mode must keep working the same way, matching how the other report and member screens now use these components.

Today `initTitle` assigns `centerTitle` and `rightBtnIcon` on `commonKotlinTitleView` with property syntax and implements `OnCommonTitleClickListener` as an interface. `ionPageChangeListener` implements `IonPageChangeListener` the same way and assigns `dateToggleMode` on the list item for the selected page. Those shared types are changing. The listeners probably become classes, so the object expressions need a constructor call. The title and date-mode members probably no longer resolve as Kotlin properties, most likely because they are now plain setters with no matching getter, so the setters have to be called directly.

I could add getters to bring back the property syntax. The other activities are moving to `setCenterTitle`, `setRightBtnIcon` and `OnCommonTitleClickListener()` in the same way, though, so I will follow them and keep this screen consistent. `onCommonTitleClickListener` itself still works as a property assignment, so that stays. The override bodies do not change: back press, the filter action, and `onItemPositionChange` followed by setting the date mode to `position`. To check it, the screen should build, show the title and filter icon, and switching pages should still set that page's date mode to its index.